The model classes carry casts that do nothing. In StatisticAction's copy logic, each element of failureActions, sucessActions and items is cast to the very interface type of the array it is placed into. The same pattern appears across the other action, row and screen models. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no redundant casts, and behaviour must not change.

In StatisticAction, the block that fills the model copies failureActions and sucessActions into fresh IAbstractAction arrays and copies items into a fresh IStatisticActionItem array. It casts every element to the destination's element type on the way in. Since the assignments can compile without the casts, the fields are probably already typed as those interfaces, or as subtypes of them. In that case each cast is a compile-time no-op and adds only noise. I'd confirm the field declarations before dropping them, because if a field were wider the cast would be doing real narrowing work.

I keep the loops and the fresh arrays and only remove the casts. The array copy is what keeps the model from sharing storage with this object, so I do not swap it for a direct array assignment. The null branches stay as they are. The same cleanup applies to the sibling models: TrackAction, MoreAction, ColToggleAction, ReportContentAction, LocationMetaRow, MetaInfoRow and OwnTickerListScreen. Any test only needs to pin down that the copied arrays are separate arrays holding the same element references, as before.